In the hot scenic spots list, a row whose image fails to load during view binding keeps whatever the recycled view showed before, often another spot's picture. Such rows should show the standard fallback image instead, with the name still displayed.

In getView, the adapter reuses convertView and looks up l_img_iv and l_name_tv through ViewHolder. Inside a try block it reads the image URL with StringUtil.removeNull(obj.getImgUrl()) and probably hands it to Picasso. The catch block is empty. So when anything in there throws, nothing touches the image view. With recycled rows, that leaves the previous row's bitmap in place. An earlier Picasso request aimed at the same view may also still be pending and fill it in later with the wrong image. The name is set after the try/catch, so only the picture goes wrong.

Setting a drawable alone is not enough, because a stale in-flight request could overwrite it. I cancel any Picasso request on l_img_iv first, then set R.drawable.zwt_wlb_4_3, which I take to be the same fallback used elsewhere for this list. I still need to check that. The comment above the try should say that errors now show the fallback. A test should force an exception for one item bound into a recycled view, then check that the view shows the fallback image and the row's name.